In the photo viewer (PhotoViewFragment5), a photo that is deleted or moved to the vault disappears from the album's images but its path stays in the album's path list. The two lists fall out of step, so later views, deletions or counts can point at the wrong file. Both should stay in sync.

After the delete or hide work finishes, a delayed runnable removes the item at mainPager.getCurrentItem() from MainActivity.mediaItems.get(position).images and then refreshes gridAdapter and photoAdapter. The parallel paths list on the same album is never touched. From then on every index past the removed one is off by one between paths and images. Anything that looks up a path by position will get the wrong file. I'll remove from paths at the same index just before images, in both places: the MediaScanTask runnable and the other delayed runnable that does the same removal without the second grid refresh. Rebuilding the album from the media store would also work, but the code already updates in place, so mirroring the removal is the smaller fix.

Separately, MediaScanClient assigns this.context only after constructing and connecting the MediaScannerConnection. If onMediaScannerConnected fires early and reads context, it gets null, so I'll assign context first. A test should delete or hide a photo from the viewer and check that paths and images keep the same length and the same order of files.